When a file is converted into an encoding that takes fewer bytes, for example UTF-8 Russian text to windows-1251, the old file's trailing bytes stay on the end and the file is corrupted. The converted file should contain exactly the re-encoded text and nothing else. Separately, the help text has the two -m mode numbers swapped, so users pick the wrong mode.

The conversion maps the whole file, decodes it with the detected `encoding`, re-encodes it to `targetEncoding`, and writes the result back through the same channel `finc`. Nothing is read through the channel first, so its position is 0 and the new bytes overwrite from the start. That works when the output is the same length or longer. When it is shorter, as with Cyrillic going from two bytes per letter in UTF-8 to one in windows-1251, the tail of the old content survives past the new end. The simplest fix is to cut the file at the channel's position right after the write. That is exactly where the new bytes end, so it holds whether the output shrinks or grows. I'd rather do that than rewrite the file through a separate stream, which would change more of the method. The comment should also say the file is cut where the new bytes end.

The help line for -m says 0 is convert mode and 1 is info mode. The tests treat 0 as the charset listing and 1 as conversion, so the text is what's wrong and needs swapping. A test should convert a UTF-8 file to windows-1251 and check the bytes exactly, and check the corrected help wording.